The test class comments and test comments label their scenarios with job numbers ("Jobs 16-17", "Job 16", "Job 17"). These numbers point at a numbering scheme the code does not define. They mean nothing to a reader and go stale when jobs are renumbered. Each comment should describe only what the scenario covers.

In NotificationJobsTest the class comment opens with "Jobs 16-17:". The comments on readThePopupAndTheNotifications and answerAShowCauseNotice open with "Job 16:" and "Job 17:". The prose after each prefix already says what the test checks: the Home pop-up, the bell list and a URL opening, then the drawer, notice list, detail and reply. The numbers add nothing a reader can look up, so I drop each prefix and capitalise the first remaining word. I leave the rest of the wording alone.

I am making the same edit in the other job-style test classes: issues, patches, attendance, password, account, login, farmer registration, crop land, soil health and the application tracker. That keeps the suite consistent. Where a comment leans on a number for meaning, such as "Job 6's rule" in RegisterFarmerTest, I rename it after the behaviour, "Log out's rule". Where a number separates variants, such as "Job 19 online" and "Job 19 offline", I keep the qualifier ("Online:", "Offline:").

Only comments change, so test behaviour stays the same. Nothing new needs a test; the suite should simply still compile and pass.